When password login is tried before the public key has loaded, the tap only fetches the key and stops, so the user has to tap login again and the loading indicator may stay up. A failed password login with a 401 also says the SMS code is wrong. The countdown timer keeps running after the login screen's view model is cleared. Login should go through on the first tap, show the right error, and stop the timer.

Today `loginNewPass` checks `publicKey`. If it is empty, it calls `getPublicKey(loading)` and returns. `onSuccess` stores the key but does nothing more, so the login the user asked for never happens. I'll let `getPublicKey` take an optional `then` callback, and have `loginNewPass` pass a lambda that calls itself again. I prefer this to having the success handler call `loginNewPass` directly, because other callers fetch the key for other reasons. One example is the refresh after a failed login, and those callers must not start a login. If the key is still empty after the response, I don't call `then`; I just hide `loading`. That way the retry runs at most once and cannot loop. The error path of the fetch probably also needs a look, to make sure the spinner is hidden there too.

In the login failure handler, a 401 means the account or password is wrong, not the SMS code, so that message changes to "账号或密码错误". The countdown `subscribe` is never disposed, so I'll override `onCleared` and dispose it, guarded by `isInitialized`. `LoginViewModelXj` gets the same changes, and `LoginViewXjModel` gets the same `onCleared` override, plus a dispose of any running countdown at the top of `start()`. A test should pin down three things: one tap logs in when the key starts empty, an empty key response hides loading without a retry, and clearing the view model stops the interval.